Passing a door between screens as a Parcelable breaks in two ways. A door with no camera crashes with a NullPointerException when it is written. A door that was just heard from arrives on the other side marked offline, because its last-contact time is lost. Doors should keep a null camera as null and keep their online state through a Parcel round trip.

Right now Porta.writeToParcel calls writeLong(camera). camera is a boxed Long, so a null camera throws NullPointerException when it is unboxed. ultimoContato is not written at all, so the Parcel constructor leaves it at 0 and isOnline returns false, even for a door that just reported in. I am switching camera to writeValue and readValue with the Long class loader, so null comes back as null. I considered writing a sentinel such as -1 through writeLong, but a real camera id could probably collide with it, and writeValue already encodes null. I also write and read ultimoContato as a long in the same position on both sides. The Javadoc that says the field is left out has to go. EventoAlarme has the same gap with id, so I add it at the end of both its write and read sequences and update its order comment.

For the test, I build a camera-less Porta with the current time as its last contact and round-trip it through a Parcel, resetting the data position before reading. Then I assert that getCamera is null and isOnline is true.